The unit tests in UnitJobsTest are tagged with planning codes such as C1–C19, D1 and E14. These codes appear in the class Javadoc, in the section comments and as prefixes on every test method name, for example c4SearchAUnitAndJoinItByTheManagersNameAndPhone. Nobody reading the suite can look those codes up, so they tell a reader nothing and clutter both the code and the test reports. I want the tags gone so that each test and section reads only by what it describes. The tests' behaviour must not change.

Right now UnitJobsTest labels everything with codes from some outside breakdown. The class Javadoc begins "Area C, units:" and ends with "(C1-C19)". Most section dividers start with a code, such as "C14 tasks and audit history, C18 my applications". Every test method carries a lowercase code prefix in front of an otherwise descriptive name: c1 and c3 through c19, plus d1MyUnitsCertificatesAreCountedInCertificateManagement and two e14 tests about encrypting a bid with the unit's electronic licence. Inside applyToJoin…, a comment also begins with "C2:" to mark where the reminder half of the test starts. A reader has nothing in the project to decode these codes against. They also mix areas (D and E tests sit inside a C file), which only adds confusion.

The names after each prefix already describe the behaviour, so the fix is to strip the codes rather than invent new names. c4SearchAUnitAndJoinItByTheManagersNameAndPhone becomes searchAUnitAndJoinItByTheManagersNameAndPhone, and the others follow the same pattern. In c4ApplyToJoinThenC2RemindTheManagerOfThePendingApplication the code sits in the middle of the name, so both c4 and C2 have to come out, giving applyToJoinThenRemindTheManagerOfThePendingApplication. I could have kept the codes and documented them in the Javadoc instead, but that keeps the dependency on a scheme nobody maintains. Plain names are enough.

Section comments keep their descriptive text with only the code removed. One needs rewording: the authorisation-letter divider says "(C1's pending step …)". With the code gone that phrase means nothing, so I'll spell it out as "the pending step the units list shows". The "C2:" comment inside the test becomes a plain sentence. The Javadoc is reduced to "Units: list, join, create, details, members, tasks, admin, licence."

I need to check for name collisions after stripping. Two tests about the manager's view could end up with the same name, and the two e14 tests need distinct names. Going through the list, every stripped name is unique, so nothing clashes within the class. Helper methods such as licensedUnit, unitWithMember and details don't carry codes and stay as they are.

Beyond the file, something may refer to these tests by name. That could be a CI filter, a test suite listing, or notes that cite c4… or e14…. I'll search the project for the old method names and the code tokens so that nothing ends up selecting zero tests by accident. As far as I'm concerned, only this file changes.

No test logic, assertion or annotation changes here. RunWith, GraphicsMode NATIVE and the throws clauses all stay, so there is no new behaviour to pin down. Verification means the suite still compiles and the same number of tests runs and passes under the new names. Comparing the count of reported tests before and after is the useful check, because it confirms no method was dropped or merged by the renaming.